The listing item binding and its sibling bindings each lean on a different text-styling helper class from a different package, with different method names for the same jobs: applying a font style, setting a background colour and setting a text colour. That makes the code hard to follow and keeps several near-duplicate helpers alive. All of these bindings should call one shared helper instead. Separately, when an item in this listing is tapped, its click callback passes the tap to the listener's bind-time hook rather than its click method. As a result, item clicks never reach the click handler.

Right now `executeBindings` in `ItemListingMainnewBinding` applies fonts through `TextBindingAdapters.setFontStyle` during a full rebind. Style 1 goes to `titleText`, `dateText`, `descriptionText` and `moreText`. Style 4 goes to `subtitleText`, `tagText`, `priceText` and `footerText`. In the branch guarded by `dirtyFlags & 0x5L`, it sets the background of `nameView` with `TextBindingAdapters.setBackgroundColor` and the colour of `priceText` with `TextBindingAdapters.setTextColor`. The click callback returns early when the listener is null. Otherwise it calls `listener.onViewBound(view, listingModel)`.

I see two problems. The first is fragmentation. This class pulls from `adapters.TextBindingAdapters`, while its siblings use `app.adapters.BindingAdapters`, `handlers.BindingAdapters` or `bindadapter.BindingAdapters`. Each of those names the same operations differently: `setFontStyle`, `applyTextStyle`, `setTextAppearance`, `setBgColor`. I want every binding to go through one helper with one vocabulary: `setFont`, `setBackgroundColorSafe`, `setTextColorSafe` and `loadImage`. The second problem is the click path. A tap should reach the listener's click method, `onItemClick`, not the bind-time hook `onViewBound`.

I could keep `TextBindingAdapters` and have it forward to the shared helper. That would still leave several entry points, and a later reader would not know which one is canonical. So instead I point each call site in the bindings directly at the shared helper. The style integers and the dirty-flag branches stay exactly as they are, so no view gets a different font or colour than it does today. The colour setters with "Safe" in their names probably tolerate a null or unparsable colour value. I still need to check how they behave and confirm it matches the old `setBackgroundColor` and `setTextColor` for those inputs, since `listingModelBgColor` and `listingModelTextColor` come straight from the model.

For edge cases, the null-listener guard stays, so an unbound click handler still does nothing. `listingModel` is passed through untouched even if it is null, as it is now. Fonts are still applied only on a full rebind, because they depend on no variable. Beyond this class, the sibling bindings need the same import and call-site switch. Their click handler types move to the `app.listeners2` interfaces, for example `ListingBinding3` casts its click handler to `ItemClickListener`. Once nothing references the old helper classes they can probably be removed, but I need to search for remaining callers first.

A test should tap the bound item and check that the listener's `onItemClick` receives the same view and model, with nothing sent to `onViewBound`. Another test should click with no listener set and expect no crash. A full rebind should give each text view its expected style number. A model change should update the `nameView` background and the `priceText` colour.